The main screen's ad code calls the ads library through unclear single-letter methods: `a()` on the request builder, `a()` and `b()` on the interstitial, and `a()` and `c()` as listener overrides. These probably don't line up with the library's public API. As a result, the banner may never be revealed, the interstitial may never be shown or reloaded after it closes, and the class may not build at all. The ads should work through the library's real API: banners appear once loaded, and interstitials show when ready and reload after closing. The Favorites screen and the tests have the same problem.

Right now `MainActivity` builds every `AdRequest` with `new AdRequest.Builder().a()`. It checks and shows the interstitial with `interstitialAd.a()` and `interstitialAd.b()`. Its two `AdListener` subclasses override methods named `c()` and `a()`, and the banner one also calls `super.a()`. The comments around them say what each call is meant to do. The `c()` override is supposed to request another interstitial after one closes, so that a later show finds one loaded. The `a()` override on the banner is the only place the banner is made visible.

None of those single-letter names reads as the library's API. If the superclass has no `a()` or `c()`, the `@Override` annotations probably fail to compile. Even if they do compile, the library would never call them, so the banner would stay hidden and the interstitial would never reload.

The fix is to use the library's own names everywhere the intent is already clear from the comments. Requests get built with `build()`. The interstitial uses `isLoaded()` as the guard and `show()` to display. The close callback becomes `onAdClosed()`, the banner callback becomes `onAdLoaded()`, and its super call changes to match.

I considered wrapping these calls in small helpers to hide the naming. That would just add a layer over an API that is already meant to be called directly. The three show sites are the hymn-number search, `onActivityResult`, and the favorites menu item. They each keep the same load-check-then-show shape, only with the correct names.

One comment in the save-favorite branch refers to `g()` for reading the number and title back. The code right below it calls `getSupportActionBar()`, so I'm correcting the comment to match.

The same problem reaches beyond this class. `Favorites` builds its interstitial and banner requests with `.a()` and needs `build()` as well. `MainActivityTest` reads the private `interstitialAd` field and asserts on `a()`, so it has to use `isLoaded()`. Other files may use the same pattern and still need a look.

The test should pin down the full reload cycle. The interstitial is loaded at first. It is no longer loaded right after clicking `menu_fav` shows it. After idling, it is loaded again, which shows that the close callback really fires and requests a new ad. A check that the banner becomes visible after load would also be worth adding.